The start test proves today only that the app launches into its splash screen with the server's portal config and some translations loaded. It does not show what a new user actually reaches. It should check that the splash hands off to the onboarding screen, which then waits for input, and that this screen shows the server's texts. That makes the test a real launch-job check rather than a bare smoke test.

Right now the test starts the app through StartHarness, checks that the first activity is SplashActivity and that the application is LNApp with portals "global" and "de", and asserts that TranslationManager.data is non-null. A non-null translation map says nothing about whether the texts reach the screen, and the test never looks past the splash. I want it to assert the sequence of activities shown, splash then OnboardingActivity, and the visible texts, "Login login" and "Onboarding explore", which are the server's texts for those keys. Checking the rendered strings covers translations better than a null check, so the TranslationManager import and the assertNotNull go.

This depends on the harness. It has to keep a stack of the activities shown rather than a single current one. The splash animation has to end, which probably means pacing Choreographer frames with the clock, because a view that keeps asking for frames otherwise never lets the looper idle. It also needs to expose texts(). The test should pin down that onboarding is the last activity shown, which means the app waits for the user there and does not advance further on its own.